In the AuthV4Impl object, the private helpers that deliver early-failure callbacks for getProfile, provider friends, resolve conflict and adult confirm have names that say nothing about why they fire. Examples are ResultA/B/C, A/B/C, Again/Retry/Later/Done and Again/Last. Reading a call site does not tell you which precondition failed, and picking the wrong helper when editing is easy. Each helper should be named after the condition it reports, such as not set up, need sign-in or an operation already in progress. Behaviour, callbacks, logging and threading must stay exactly as they are.

Today AuthV4Impl has a group of private notify helpers, one per early-exit branch of the public calls. Each one logs and then invokes the listener. For getProfile the listener gets onAuthV4GetProfile with a null profile. For provider friends it gets onGetProviderFriendsList with the provider type and a null list. For resolve conflict it gets onAuthV4ResolveConflict, logged through LoggerImpl.apiCallbackLog, and for adult confirm it gets onAuthV4AdultConfirm. The call sites post these helpers to the main thread through mainLooperHandler.post or Android.runOnMainThread and then return. The bodies within each family are effectively the same. The only thing that tells them apart is the name, and the names are meaningless.

That is the whole problem. notifyProfileResultB, notifyProviderFriendsC and notifyResolveConflictLater are labels, not descriptions. "Retry", "Later" and "Done" even suggest semantics that don't match their branches. Nobody is asking for a retry there, and nothing is finished. So I'm renaming each helper after the guard that leads to it. I'm reading those guards from the surrounding code and the log text at each branch; I still need to confirm each one as I go. Probably the first profile branch fires when the SDK is not set up, the second when no user is signed in, and the third when the requested player id list is empty. Those become NotSetUp, NeedSignIn and NoPlayerIds. The friends helpers become NotSetUp, NoProvider and NeedSignIn. The resolve-conflict helpers become InProgress, NeedSignIn, NoConflictPlayer and NoConflictProvider. The adult-confirm ones become InProgress and NeedSignIn.

The code suggests another option: since the bodies are identical, fold each family into one generic helper. I'm not doing that. Keeping one helper per condition means every call site reads as a statement of which check failed. It also leaves each branch a distinct place to change logging later if one condition needs different treatment. A pure rename keeps the change mechanical and easy to review, with no risk of shifting which arguments reach the listener.

Since every helper is private to the object, all callers live in this same file. The renames and the call-site updates should go together, and no public API changes. I should still search the project for the old names as plain strings, just in case anything refers to them by name. Probably nothing does, given they are private. Each call site must keep its exact argument order. The friends helpers in particular take the provider type as a fourth argument. The wrapping in mainLooperHandler.post or Android.runOnMainThread, and the return after it, stay as they are.

The one real edge case is getting the mapping wrong: giving a helper a name for a condition it doesn't guard. For each branch I'll read the if-condition and the ResultAPI code built just above it before choosing the name. I'll also check that the four NeedSignIn names and the two InProgress names land on analogous checks across the families, so the vocabulary stays consistent.

Tests should show that nothing observable changed. For each guard in getProfile, the provider-friends call, resolveConflict and adult confirm, a test should force that precondition: not set up, not signed in, empty input, or a call already in flight. It should then assert that the listener is invoked exactly once, on the main thread, with the expected ResultAPI and a null payload. For friends it should also assert that the provider type is echoed back. Beyond that, a clean compile is the main check that every call site was updated.